The classes in the appraisal assignment schema package that cache the Class objects for VehicleLocationGeoCodeType, its nested AddressValidStatus, and UserIDType carry a generic "Helper" suffix. The name hides their only job, which is to hold lazily resolved class references used to locate the XMLBeans type system. Readers have to open them to learn this. They should be renamed so the name says what they hold. Behaviour must not change: each interface's static SchemaType type has to resolve exactly as it does now.

Right now VehicleLocationGeoCodeType builds its static SchemaType by checking VehicleLocationGeoCodeTypeHelper.vehicleLocationGeoCodeTypeClass. If that field is null, it fills it through VehicleLocationGeoCodeTypeHelper.classForName. It then takes the class loader and calls XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s4A6DE3A5AE662CDB523D6F1CB031C621" system name, followed by resolveHandle. The nested AddressValidStatus works the same way through addressValidStatusClass. UserIDType follows the same pattern with UserIDTypeHelper.userIDTypeClass. The two helpers are package-private classes. Each has an empty constructor, static Class fields that start out null, and a classForName that turns a lookup failure into a NoClassDefFoundError with the original exception as its cause. There is nothing wrong with this behaviour. The problem is the name "Helper", which hides the fact that these classes are only holders of class references.

I am going to rename both holders to a ClassRefs suffix and keep one holder per interface. The identical classForName bodies suggest merging them into a single shared holder. I am not doing that, because it would mix unrelated fields from different types into one class and make the change bigger than a rename needs to be. Keeping the per-type split also keeps addressValidStatusClass with the VehicleLocationGeoCodeType holder, where it already lives.

Everything else stays as it is. The fully qualified class-name strings stay the same, including the "$AddressValidStatus" form for the nested type. The system name and the resolveHandle handles "vehiclelocationgeocodetypea489type", "addressvalidstatus2e13elemtype" and "useridtype7712type" also stay the same. The lazy null check and the assignment inside the conditional are kept, so the first access still does the lookup and later accesses reuse the cached Class.

UserIDType has to be updated together with VehicleLocationGeoCodeType, or the package will not compile. I should also search the package for any other use of the old Helper names, since other generated interfaces probably follow the same pattern. A test should load VehicleLocationGeoCodeType.type, VehicleLocationGeoCodeType.AddressValidStatus.type and UserIDType.type and check that each is non-null. It should also check that the Enum constants such as INVALID and VALID still resolve through the renamed holders.